Several method and constant names in the system configuration class are misspelled: getNumberOfSubbmissionthreads, getRMSAllowedNumberOfConcurentProcesses, and createVaraibaleResolver. These typos make the API awkward to discover and search. The names should be spelled correctly, and every caller should keep compiling and behaving the same.

SystemConfig exposes getNumberOfSubbmissionthreads, which reads SYSTEM_SUBMISSIONQUEUE_SIZE. WorkflowManager calls it twice when it builds the SubmissionQueue: once for the MOCK RMS type, which passes no error resolver and the extra 500l argument, and once for the normal path with a RuntimeCheckerErrorResolver. Once the getter is renamed to getNumberOfSubmissionthreads, both call sites here must switch to the new name or the build breaks. The same holds for LocalExecutor, which calls the concurrent-processes getter. I am not keeping deprecated aliases, because these are internal calls and a plain rename is cleaner.

The behaviour must not change. The property key strings, such as "cluster.rms.allowed_number_of_processes", stay exactly as they are, so existing configuration files still load. Only the Java identifiers, one comment and the form of isEquivalenceCheckingOn change. I will search the project for any remaining uses of the old names, including tests that call createVaraibaleResolver. A test should check that the submission thread count still comes from the configured queue size for both the mock and real RMS paths.